Several screen tests repeat the same three steps: look up the embedded activity by its id, check it is the expected kind, then check that the group shows it as its content. The repetition is noisy and easy to get subtly wrong. Each test should instead state in one line which kind of screen the group shows under which id.

Today `assertShows` takes two plain Activities and only checks that the inner one's decor view is the first child of the outer one's `android.R.id.content`. Most callers first call `getLocalActivityManager().getActivity(...)` with an id, assert `instanceof`, and then pass the result in. That lookup only exists on an ActivityGroup, so I'll make the helper take the ActivityGroup, the id and the expected Class, and do the lookup and the kind check itself with `kind.isInstance`. A null lookup then fails that check cleanly instead of throwing on `getWindow()`. The base class will need imports for `assertTrue` and ActivityGroup.

In this test class, the rental quote case currently passes the `totalNoleggio` object that the `quote(...)` helper returns. I'll switch it to look up id "totalNoleggio" and type `totalNoleggio`, which also checks that the screen is registered under that id. I keep the `quote` variable for the intent-extra checks. The two back-button tests collapse to a single `assertShows` call with "startPage" and `startPage.class`. The same rewrite applies to the ScreensTest callers. The `Activity` and `assertTrue` imports here may become unused, which still needs a look.